The command handler that takes a file name as its second word and returns the file's text reads it with its own char-by-char loop. Other code already reads stream contents, so this duplicates it. The command should use the shared reading logic, keeping its behaviour the same.

Right now, in CommandProcessor, when words has more than one entry, the second word is taken as a file name. The code wraps a FileInputStream in an InputStreamReader and reads one char at a time into a StringBuffer. It closes the reader and returns the buffer's string, and any exception is printed. This duplicates stream-reading logic the project probably already has in Util.content. Util.content takes an InputStream and returns something whose toString gives the text.

I'll replace the loop with a call to Util.content(new FileInputStream(file)).toString() inside the existing try/catch, and drop the now-unused InputStreamReader import. Before relying on it, I still need to check a few things in Util.content: whether it closes the stream, since the old loop closed it explicitly, and which charset it uses, since the old reader used the platform default. Those affect file handles and non-ASCII text. A test should load a small file with multi-line and non-ASCII content and check the returned string matches exactly. A missing file should still be reported through the catch rather than thrown.